The restart lambdas, ComposeDispatcher and ComposeRunner, are still used from a separate app.animation2 package. Those lambdas re-invoke composables on recomposition. They should come from the main animation package instead, so the duplicate package can go. Recomposition of the drawer, card and list helpers must keep working, with the same arguments reaching the same composable.

Today each helper in UiHelpers ends its restart group with a call to endRestartGroup()?.updateScope. That call passes an app.animation2.ComposeDispatcher or app.animation2.ComposeRunner, cast to (Composer, Int) -> Unit. I want all three call sites to use the app.animation classes, and the matching sites in NavigationPanels and bridgeCardList need the same switch. The argument lists stay as they are. Only the qualified class name changes.

The risk is that these classes choose their branch by kind, and a type mismatch only shows up at render time as a ClassCastException. So I check each call against the app.animation constructors. The drawer call, with DrawerState, NavigationItem, callback, modifier, flag and two content lambdas, hits the constructor that fixes kind 4, and that kind falls to the drawer branch. The card call passes kind 3 explicitly, and its arguments line up with the kind-3 contract: TextFieldValue, TextFieldColors, CardColors, then MutableInteractionSource. The eight-argument items call should resolve to the list constructor, which always sets kind 4, but I still need to confirm that overload matches. A test should force recomposition of each helper and assert it redraws without a cast failure. After that I will check that nothing else still refers to app.animation2.